The driver branch of the Prinono ride-mode coroutine relies on an I_HAVE choice, and both ticket calls get only departureTime, not the view model's use case. The driver path should follow the I_WILL_TAKE choice, and both calls should run against that use case.

Right now prinonoModeCoroutine switches on prinonoMode. I_WILL_GO builds app.valderex.ClientTicketCall from departureTime alone and I_HAVE builds DriverTicketCall the same way, then each is invoked. The driver branch should match on RideChoice.I_WILL_TAKE, so I_HAVE no longer drives it. The ticket calls also need the view model's prinonoUseCase to do their work, so departureTime by itself isn't enough. I'm passing prinonoUseCase in as the first argument of both calls rather than having the calls look it up themselves. That keeps the coroutine, which is an extension on PrinonoViewModel, as the single place that wires the view model's state into the calls.

Each ticket class's constructor needs to accept the use case. That change lives with those classes and still needs checking. If RideChoice has other values, the when may no longer be exhaustive, so that needs a look too. I'm also updating the comment to say "goes to the call" instead of "creates a ticket". A test should pin down that I_WILL_GO reaches the client call and I_WILL_TAKE the driver call, each with the same use case and departureTime.